The Room adapter and statement classes override their query and bind methods under the unclear names c() and e(). Readers cannot tell which method supplies the SQL and which binds values. They should carry the readable names that match their purpose, so the data-access code can be followed and maintained.

In this adapter for Appointment, c() returns the INSERT OR IGNORE statement with eleven placeholders, and e() fills those slots from an Appointment. The same single-letter names show up across the other DAO adapters and shared statements: insertion adapters, deletion/update adapters and SharedSQLiteStatement subclasses. A method name that says nothing forces a reader to open the body to learn its role. I am renaming c() to createQuery() and e() to bind(SupportSQLiteStatement, Appointment). The SQL text, the binding order and the null handling all stay exactly as they are.

These are overrides, so the rename only works if the base classes (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement) declare the same names. That probably means they change too, and I still need to check them. Every subclass has to move in the same step, or @Override fails to compile. I also need to check any callers that invoke c() or e() directly. A test should confirm that inserts, updates and deletes still run the same SQL and bind the same values.